The video trailer screen still calls the old screen and photo utility class. The rest of the app is moving to the consolidated utility class in the lesdo package. This screen should use that same shared helper to build photo URLs and to work out the header picture height. Its behaviour should stay unchanged, and it should keep compiling as the old helper is phased out.

VideoTrailerActivity imports com.android.braberio.util.CommonUtil and uses it in two places. It builds each stage photo's URL with getPhotoUrl(currentPid) before handing it to the image loader. getHeadPicHeight subtracts dip2px(this, 45) from getScreenHeight(this). Sibling activities such as VideoActivity, ComVideoActivity and CardBigImageShowActivity are switching to com.android.lesdo.util.CommonUtils. This class should follow them so that only one helper stays in use.

The fix is a straight import swap plus renaming the three call sites. I keep the same method names because the other migrated files call getPhotoUrl, dip2px and getScreenHeight on CommonUtils. That suggests the new class exposes matching signatures, but I still need to check that each one keeps the old semantics: the same URL format for getPhotoUrl, and the same rounding in dip2px. If either differs, photos could break or the header height could shift. I'm leaving the other braberio utilities alone. A test should check that getHeadPicHeight still returns screen height minus 45dp in pixels, for example 1785 on a 1920px screen at density 3, and that stage photo URLs are unchanged.